Tapping the pattern 4 or pattern 5 button after that pattern is already unlocked still marks it as waiting for a rewarded video. A later ad fetch can then play a video nobody asked for. Tapping an unlocked pattern should leave nothing pending.

In the R.id.b4 and R.id.b5 click cases, p4 and p5 are set to true unconditionally before the code checks p4Opened or p5Opened. The comment on b4 says that if no fetch has completed, the flag stays set and onFetchCompleted plays the video later. So the flag means "a video is owed for this pattern". When the pattern is already open, no video is needed, yet the flag is still raised. It probably stays raised until the next fetch acts on it. That is the bug.

I could reset the flag inside the already-opened branch. Setting it from the negated opened state is simpler and covers both branches with one assignment, so p4 = !p4Opened, and p5 the same way. I'll reword the b4 comment to say the flag is set only while the pattern is locked. The locked path behaves the same, and for b5 the banner still gets hidden as before. The existing test for opening an unlocked pattern 4 should also assert that activity.p4 is false afterwards, so nothing is left for the next fetch.